SlidingPanel's saved view state is referenced as a separate class with a dollar-sign name, and its creator calls an odd two-argument constructor. The state should become a proper nested class of SlidingPanel, so state save/restore code and its test read and compile normally.

Right now the test and the creator both refer to a top-level type spelled SlidingPanel$SavedState. The creator builds it through a constructor taking a Parcel and a dummy byte, and the test has to cast the result of CREATOR.createFromParcel. I want SavedState as a static nested class inside SlidingPanel extending View.BaseSavedState. It gets a plain Parcel constructor that reads the superclass state and then savedValue, a writeToParcel that writes in the same order, and a typed Parcelable.Creator CREATOR. Because CREATOR is typed to SavedState, the casts in the test go away. SavedStateCreator switches to the nested type and the one-argument constructor. The old top-level class probably needs removing, and any other references still need a look.

The test should keep pinning the round trip: a parcel holding a Bundle super-state followed by 42 reads back, is written again, and reads back with savedValue 42 and the bundle's "key" intact. It should also check that newArray(2) returns length 2.